In PushCallbackReceiver, the app-bind failure path passes a bare literal error code (1) to onBindAppFaild, and it casts the parcelable extra explicitly. This matches the magic numbers scattered elsewhere in the push service. Callers should get a named, shared error code, so bind failures are reported consistently and can be recognised without guessing at raw integers.

When the "callbackaction_bind" action arrives, the receiver logs that app registration failed. It then calls onBindAppFaild with a hard-coded 1 and the "callbackmsg" extra, explicitly cast to PushMessage. The same kind of bare literal turns up across the push service: the success code 0, the running-services query limit of 100, the alarm request code 10002 and the heartbeat delay of 600000L. I am moving all of them into named members of a shared PushConstants class. Here I import PushConstants and pass PushConstants.ErrorCode.THS_BIND_ERROR_MESSAGE.

That constant needs to keep the value 1. Implementers of onBindAppFaild may already compare against 1, so changing the number would silently break them. I can drop the (PushMessage) cast because getParcelableExtra's return type is probably inferred from the parameter type, but I need to confirm this compiles against the target SDK. A test should send a bind-failure intent and check that onBindAppFaild receives code 1 and the original PushMessage.